The binding classes look up their child views through our own ViewFinder helpers. These come from two packages, have several method names (findChildViewById, findChildView, find), and take the id first and the root second. The header and fragment bindings should all use the standard view-binding library lookup, so each class follows the same convention and we stop depending on ad-hoc helpers.

Today LayoutSignUpHeaderBinding imports unnamed.ViewFinder and resolves ivBack, ivClose and tvHeaderTitle with ViewFinder.findChildViewById(id, rootView). Some of its sibling bindings call findChildView or find, and one imports a ViewFinder from a views package. The library's ViewBindings.findChildViewById takes the root first and the id second. So every call has to swap its arguments, not just change the class name. Swapping makes the code compile against the library signature. I should not assume the old helpers searched the same way, so their lookup behaviour still needs a look. Everything else stays as it is: the missingId labelled block, setting id before each lookup, the casts and the null checks that break out. The first missing view is still the one named in the error.

The same change applies to the other header and fragment bindings. FragmentTrendsExplanationBinding also moves from RootBinding to the library ViewBinding interface, which is probably worth doing wherever a custom root interface is still used. After that I should check that nothing still refers to ViewFinder before removing it. A test should inflate each layout and bind it successfully. It should also confirm that a layout with ivClose missing fails with a message that names ivClose.